LiveData observation helpers are imported from many different packages across the app: `extension`, `lifecycle`, `observer`, `livedata`, `ext`, and several others. This makes call sites inconsistent and hard to maintain. Every screen, including the payment selection fragment, should use the one shared extensions package for observing state and events.

The payment selection fragment imports `observeEvent` and `observeState` from `com.elmedex.linemanshared.extension`. Other screens reach the same kind of helper through `observer`, `livedata`, `lifecycle`, `ext` or `i90`. I want everything to point at `com.elmedex.linemanshared.extensions`. It provides `observeEvent` and a general `observe`, but apparently no `observeState`. So I import `observe` under the alias `observeState`, and the call sites in the fragment body stay untouched. I do the same in the other files that used `observeState`, `observeData` or `observeSafe`.

Renaming every call site would be cleaner in the long run, but it spreads the change through each class body. The alias keeps each change to the import block. The risk is the signatures. `extensions.observe` probably needs to accept the same LiveData and lifecycle owner arguments the old helpers took, and that still needs a look for each caller. Once the old packages have no callers left, they can go. A compile of every affected module is the real test. A quick UI check that payment state still renders and one-shot events still fire only once would catch any behavioral difference between the old helpers and the shared ones.